The component resource helper no longer fits the types around it. The component's repeat setting is now a numeric value rather than a yes/no flag, and the asset file map the resource helper builds is keyed differently from what this class stores and exposes. The class needs to line up with both again so it builds, repeated containers still initialise and keep their textures, and callers get consistent resource keys.

Right now resFileNames is a HashMap<String, Any>, filled from ResourceHelper.getResMapFromAssets, and getResFileNames hands its String keys to callers. initResource returns early when resBean.repeat is false, and cacheTextures keeps the colour and other textures alive when it is true. Both treat repeat as a Boolean. The bean probably now carries repeat as an Int, and the helper's file map probably maps Int keys to String names through buildFileMap, so this class has to follow. I keep the meaning of repeat unchanged by reading zero as "not repeated" and any non-zero value as "repeated", rather than testing for one specific value; that way a bean that stores a count or a different non-zero marker still takes the repeat path in both places. The two checks have to stay exact opposites, or a container could skip initialisation yet still pin textures, or the reverse.

For the map I switch resFileNames to HashMap<Int, String>, fill it from buildFileMap, and change getResFileNames to return MutableSet<Int>. Everything that calls getResFileNames or reads resFileNames directly, which is possible since it is internal, still needs a look, because any caller expecting file-name strings from the keys will break or misbehave. A test should pin down that repeat values of zero and non-zero drive initResource and cacheTextures as before, and that the keys match what buildFileMap produces for a known asset folder.